The app still talks to its backend over plain HTTP. The request helper builds every API address with an "http://" prefix, and so do the Retrofit client, the shared constants and the upload and messaging calls in many screens. The backend should be reached over HTTPS, and every request should now use it. Newer Android releases probably refuse plain-HTTP traffic by default, so these calls could fail there. Paths, query strings, the session id parameter and the callbacks must stay as they are. The only thing that changes is the scheme.

In this helper class, each POST method builds `urlTemp` by joining a literal base address with `apiString`. Three methods check the token from `DataManager.getInstance().getToken()`. When it is null, the URL has no query string. Otherwise they append "?sid=" plus the token. Two more methods also insert `urlMid` before `apiString` and always append the sid, even when the token is null. One method appends `endString` and adds no sid at all. All of them pass the result to `http.send` with `HttpRequest.HttpMethod.POST`. The base literal is written out separately in every one of these methods, and each copy says "http://". That repetition is why the scheme has to be fixed in several places instead of one.

The obvious alternative is to pull the base out into a shared constant. There is already a `PET_HTTP_URL` in `Consts` and a `BASE_URL` in `RetrofitHelper`. I'm not doing that here. The host in `PET_HTTP_URL` differs from the one this helper uses, so reusing that constant would quietly send these requests to a different server. Introducing a new constant is a reasonable later cleanup, but I want this change to touch only the scheme. That makes it easy to review and avoids mixing a refactor into a transport change. For every literal, I change only "http" to "https" and leave the host, the "/server" segment and the way the string is joined exactly as they are.

The other places that need the same edit are the Retrofit base URL (it keeps its trailing slash) and `PET_HTTP_URL` in `Consts`. Several activities and fragments build upload addresses inline with "?sid=" and a token. `ServiceManager` and `MessageManager` also build URLs inline. Those calls go through other clients, such as `UploadUtil.postFile`, `postProuctFile` and another `HttpUtils.sendData`, and each one needs the same treatment. After that, I should search the project for any remaining "http://" literals and decide case by case. I also need to check two things: that the HTTP libraries in use follow HTTPS without extra setup, and whether a network security config or manifest flag currently allows cleartext traffic.

A test should build the URL for each path through the helper: token null, token present, the `urlMid` variants, and the `endString` variant. It should assert that every URL starts with "https://" and that the rest of the string matches the current output exactly, including the position of "?sid=" and the token. A similar check on the Retrofit base URL and the upload URLs would catch any literal that was missed.